When intent extras are copied into a fresh bundle, a push message's "view" and "gid" values are lost. Only the registration, application and reminder-type keys survive. Whatever handles a push notification needs those two values to open the right screen and group, so they should be carried over too.

Today IntentExtrasUtils builds a new Bundle and copies over only registrationId, applicationId and reminder_type. It guards each one with containsKey and uses a typed getter and putter, so absent keys stay absent and any other extra is dropped. A push message arrives with "view" and "gid" in its extras, and the filter silently discards both. Downstream, the code probably cannot tell which screen or group the push targets.

I'll follow the same pattern for the two new keys. I copy "view" with getString/putString and "gid" with getLong/putLong, each only when containsKey is true. I'm keeping the typed whitelist on purpose instead of switching to putAll, because the method's contract is to drop every other extra. One risk is that the sender might put gid as an int or a string. If so, getLong probably returns the default 0, so the sender's type still needs a look. I'll also update the doc comment. Tests should cover four cases: both keys copied with their values, both absent when missing, unrelated extras still dropped, and an empty bundle returned when there are no extras.